The chart detail screen shows its visibility states the wrong way round. When a load finds nothing, the screen still shows the chart list, which is empty, and not the network error view. When entries do load, the error view appears and the list is hidden. The screen should show the network error when nothing loads and the chart list when entries arrive, so users see real results or a clear error.

In DetailResultHandler, message 1 carries either one of the three page-size strings (melonPageSizeLarge, melonPageSizeMax, melonPageSizeSmall), meaning nothing was loaded, or a loaded entry list. Right now each page-size branch hides networkErrorLayout and shows chartList, and the final branch, the one that goes on to cast obj to the entry list, shows the error and hides the list. That is exactly backwards. The "nothing loaded" case exposes an empty list, and the success case hides the data it just received. The fetcher reports a page size when it finds no rows, so the page-size path is the common failure path, and it should surface the network error.

I'll swap the two visibility calls in every branch and rewrite the comment to say what each obj means for the UI. The three page-size branches now do the same thing, so they could merge into one condition. I'm keeping them separate to keep this fix narrow, and the later code in the entry-list branch stays where it is. A null obj would still fail on toString, and any obj that is not a page-size string still gets cast to the entry list, so senders must keep to that contract. DetailErrorHandler's first step and the MelonChartFetcher doc need matching updates. A test should send each page-size string and check that the error view is visible and the list is gone. It should then send an entry list and check the reverse.